Our view code shows and hides views, sets widths and titles, and picks typefaces through helper calls that take the target as their first argument, such as makeVisible(view) or setWidth(textView, width). This reads backwards next to ordinary Kotlin, hides which object is being changed, and invites mistakes when calls are long or nested. The miniguide views, cover layouts and line-up items should read as direct calls on the view or context instead. The visible behaviour on screen must stay exactly the same: the same views visible, invisible or gone in every state.

Today MiniguideFullScreenView toggles views through calls like makeVisible(infoChannel), makeGone(descriptionText) and makeInvisible(layoutActions). It sets the title with setPlayableTitle(titleText, playableItem) and sizes text with setWidth(titleText, width). The same pattern runs through MiniguideEmbeddedView, LineUpItemDraggableLayout, CoverLayout and ExtendedCoverLayout, and MiniguideEmbeddedView also calls getTypeface(context, FontWeight.EXTRA_BOLD). Each of these helpers takes the thing it changes as its first parameter. In Kotlin that is what a receiver is for, so I want the helpers to take the view, text view or context as their receiver. Call sites then read as infoChannel.makeVisible() or context.getTypeface(...). Nothing about when a view is shown changes, only how the call is written.

I am making the helpers receiver functions rather than keeping the old forms beside them. Keeping both would leave two spellings for the same thing across the codebase, and the mixed style is the complaint. I also considered calling isVisible and friends from the standard view extensions directly, but makeInvisible and makeGone carry distinct meanings here. Several comments rely on the difference: onResume keeps info views invisible so they hold their layout space, and the home blocking shadow is gone so it takes none. Keeping our own named helpers keeps that intent readable. Inside the views themselves, onPlayStart, onPlayStop and onResume will call this.makeVisible() and this.makeGone(). The explicit this makes it clear the whole view is the target.

One edge case needs a careful look: setWidth. TextView already has a member setWidth(int), and in Kotlin a member always wins over an extension with a matching signature. If titleText and descriptionText are TextViews, titleText.setWidth(width) will probably resolve to the platform method rather than our helper. That method fixes both min and max width in pixels, which may not match what the old helper did to the layout params. I need to check the helper's body. If they differ, the helper needs a name that cannot collide. The other names, makeVisible, makeGone, makeInvisible, setPlayableTitle and getTypeface, do not appear to clash with View, TextView or Context members, but I will confirm the call sites still resolve to our functions. setPlayableTitle is called with a possibly null playableItem, so it must keep accepting null.

The multi-line makeVisible( channelImageViewLayout ) in setPlayerMode collapses to a single expression per branch. The when arms stay as they are: LIVE and LIVE_ADVANCED_TV show the logo layout, VOD_DTP and VOD hide it, and anything else only logs. In the audio and subtitles path, the early return still hides the button when both lists have at most one item. Otherwise it shows the button before clearing and refilling the action panel.

Every other caller of these helpers in the project has to move in the same step, or the build breaks wherever the old argument form remains. That includes other views, adapters and any Java callers. Java sees a top-level extension as a static method with the receiver first, so Java call sites should probably keep compiling unchanged. I will still check how the helper file is named for Java.

Since behaviour should be identical, tests should pin down visibility states rather than syntax. After onResume, the full-screen view is VISIBLE while infoChannel and channelImageViewLayout are INVISIBLE. setPlayerMode(LIVE) leaves the logo layout VISIBLE and setPlayerMode(VOD) leaves it GONE. With one audio track and no subtitles the audio/subtitles button is GONE. The info button is GONE for a recording. A width test on titleText and descriptionText should also confirm the resulting width matches the previous behaviour, given the member-resolution concern.